The timeline list adapter is full of boilerplate the compiler no longer needs. It casts every `findViewById` result, casts `LayoutInflater.from` to the type it already returns, wraps a single taggable in an explicit array before passing it to `Arrays.asList`, and copies the view holder into an extra local just so the Picasso callbacks can use it. The same kind of noise is being removed from other adapters and screens. This adapter should read cleanly, raise no redundant-cast warnings, and behave exactly as it does now.

Today the adapter's `TimelineCellFragmentHolder` constructor looks up eight child views and casts each one to `TextView` or `ImageView`. `getView` inflates `timeline_cell` through a `LayoutInflater` local that is itself cast from `LayoutInflater.from(context)`, which already returns that type. The pet-tagging call builds `new Taggable[]{ti.getTaggable()}` only to pass it to `Arrays.asList`. In the video and photo thumbnail branches, a `final TimelineCellFragmentHolder holder = viewHolder` copy exists only so the anonymous Picasso `Target` can reach the holder. None of this changes what the code does. It is noise, and it probably produces redundant-cast warnings against a compile SDK where `findViewById` is generic.

The cleanup removes the casts and lets the generic `findViewById` infer the field types. The WalkPetListAdapter holders and dialog lookups in other files get the same treatment, and that only works if the project compiles against an SDK where `View.findViewById` and `Dialog.findViewById` are generic. I'll confirm that before relying on it. The inflater collapses into one chained call. For the tag call, `Arrays.asList` is varargs, so passing `ti.getTaggable()` directly still gives a one-element list. Wrapping it in `new ArrayList<Taggable>` keeps the result mutable, the same as now.

The holder copy takes the most care. Using `viewHolder` directly inside the anonymous `Target` requires `viewHolder` to be effectively final in `getView`. It is assigned in the `convertView == null` branch, and I expect the other branch reads it back from the view's tag. If each branch assigns it exactly once and nothing reassigns it later, Java treats it as effectively final and the capture compiles. I need to read the whole of `getView` to make sure there is no second assignment. If there is one, I keep the local copy instead of restructuring the method. The captured object is the same holder either way, so what `onBitmapLoaded` touches does not change. `holder.target` becomes `viewHolder.target` on the same object, so the holder still keeps a strong reference to the target.

I am deliberately not touching anything else in these callbacks. The bitmap-sized layout params, the visibility calls and the comments about recycled views and a holder position that is set only at inflation all stay as they are. This is a pure tidy-up, and mixing it with logic changes would make any regression harder to trace. I also considered pulling the duplicated video and photo `Target` bodies into a shared helper. I'm leaving that out so the change stays purely mechanical.

Other files are being tidied in the same spirit. `TagPetDialogFragment` renames its second counter field to reflect that it shows videos, uses `Color.TRANSPARENT` instead of a bare `0`, drops a shadowing `headerImage` local and uses the typed `findViewById<ImageView>`. `WalkSummaryActivity` renames its receiver, since it handles a general save-complete action. The `PetService.tagPetsTimeline` signature must still accept an `ArrayList<Taggable>`, and the list I build keeps that type.

For verification, the main check is that everything compiles. A test should pin the behaviour that stays the same. Binding a video or photo row with a local thumbnail path should show the photo view sized to the bitmap's width and height and set it visible. The tag action should pass a one-element taggable list holding that item's taggable. Inflating a fresh row should produce a holder whose text and image fields are non-null.